The content drawer's binding for layout/content_drawer_fragment binds only its root FrameLayout and gives the fragment no access to the drawer's list. The drawer is meant to list the module's learning objects, so the fragment needs a typed reference to that list through the binding. It should share the same binding contract as the other content screens, not look the view up by hand.

Right now ContentDrawerFragmentBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is sized for a single view, the root FrameLayout at index 0. Nothing in the layout's body is reachable. To let the drawer fragment drive the list of learning objects, I register R.id.recyclerView in sViewsWithIds under index 1 and grow the mapBindings count from 1 to 2. That puts the list in bindings[1]. I cast it to MTRecyclerView and hand it to the parent constructor. I rebase the class on ContentDetailBinding2, which probably declares the recycler view field, so the fragment can code against that shared base rather than this concrete class. The alternative the code suggests is a private field here plus a findViewById in the fragment. That would duplicate what the base already offers and fall out of step with NotSupportedContentBinding, which is moving to its own base type too.

The root keeps its null tag and setRootTag. The dirty flags and the lack of variables stay as they are, so executeBindings needs no new work. I still need to check that ContentDetailBinding2's constructor takes exactly (component, root, localFieldCount, MTRecyclerView), and that the layout's view with that id really is an MTRecyclerView, or the cast will fail at inflation. A test should inflate the layout and confirm that the binding's recycler view is non-null and that it is the same view the layout holds under recyclerView.